The toolbar menu listener on the MelteZo volume detail screen still calls helpers with unclear names for sharing and for launching the favorite toggle. It also reads view model and UI state through raw fields. The surrounding view model, `UiState` and utility code now expose these through properties and readable helpers, so this listener needs to move onto them. Behaviour must stay exactly the same. The favorite toggle uses the page current at click time and runs in the view model's scope. Share sends the body, a space, then the URL, and only for loaded data that has an SNS block.

For the favorite item, the listener reads `currentPage` as a field and passes it to `xi.g_2.c` along with the view model scope, `null`, `0`, a new `ToggleFavoriteCoroutine` instance and the number `3`. That call is unclear on its own, but it is probably coroutine `launch` reached through its default-arguments form. For share, it reads `state` and `UiState.Success.data` as fields, checks `hasSns()`, and hands the activity and the joined text to `c1_2.c`, another unclear helper.

The need comes from the other classes. The view model and `UiState` now expose Kotlin properties, so Java callers must use `getCurrentPage()`, `getState()` and `getData()`. The helpers with unclear names are being dropped for `AppUtilKt`. `MelteZoObserver` is making the matching move to `AppUtilKt.setUpToolbar`, and `AnnouncementObserver` is moving to `getData()` and `getError()`. The share call therefore becomes `AppUtilKt.shareText` with the same two arguments.

For the toggle, I call `BuildersKt.launch` directly. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults `launch` would apply anyway. The block becomes a lambda that takes the scope and a continuation and forwards to the top-level suspend function `ToggleFavoriteCoroutineKt.melteZoToggleFavoriteCoroutine`. I prefer that to keeping a hand-built coroutine class whose constructor takes a trailing `null`. I still need to confirm that function exists with the parameters view model, page and continuation. The page is read into a local before the lambda, so a page change after the click still does not affect the toggle. The job stays in `getViewModelScope(viewModel)`, so it is cancelled together with the view model.

For share, a state that is not `Success`, or a `Success` without SNS, shares nothing, and the click is still consumed as before. The text is the body, a `' '` char and the URL. Because the body is a String, this stays plain string concatenation.

Tests should pin down four things: the toggle receives the page captured at click time, the toggle job is cancelled with the view model, the shared text equals body, a single space, then URL, and nothing is shared when there is no SNS or the state is not `Success`.